The noble settings screen and the on-air voice room list get the wrong view models or dependencies from the component provider. Each screen should receive a view model built on the right API, so both screens load their data.

Today case 62 takes the profile image uploader from its provider and builds a StatefulViewModel, and DependencyModule keys binding62 under StatefulViewModel in both the map and the keys set. The noble settings screen needs NobleSettingViewModel with a NobleSettingApi, so I create that API from the apiRetrofitProvider's Retrofit and rename both DependencyModule keys so lookups match. Case 66 hands PagedGiftViewModel a PagedGiftSource, but the view model now builds a Pager around a paging source over VoiceRoomApi2, so it needs that API.

The name vipSourceProvider is unclear, so I still need to check that it really supplies a VoiceRoomApi2. Otherwise the cast fails when the view model is created. A test should resolve both keys from the factory and check that the on-air pager stops only on an empty page.